The PIN-setting screen in pairing has fallen out of step with its sibling screens: it still implements an older keyboard-visibility callback, imports the button state from the old package, and reports analytics through a tracker call and screen-event type that the rest of pairing no longer uses. The PIN confirmation, SMS code and password login screens are all moving to the shared keyboard-visibility contract and analytics API. This screen should do the same, so the login module builds against one set of contracts and PIN-screen taps, dialogs and screen views keep being reported as before.

Today `PinSetFragment` extends `BaseFragment` and implements `KeyboardVisibilityListener` and `Lockable`. It registers itself with `setKeyboardVisibilityListener(this)` in `onStart`, and in `onKeyboardVisibilityChanged` it sets `pinContainer` to `GONE` when the keyboard is visible. Every analytics event goes through `analyticsTracker.send(...)`: the next button, the secure-PIN info button, the unsafe-PIN dialog being shown, the dialog confirmation, back press in `isLocked`, and a `DashboardAction.ScreenView("Nadaj PIN 1")` in `onResume`. `ButtonState` comes from `state.ButtonState`.

The problem is drift between screens. `PinConfirmationFragment`, `SmsCodeFragment` and `PasswordLoginFragment` each used a different visibility callback (`LoadingListener`, `PageHidable`, `ProgressVisibilityListener`), and all of them are converging on `keyboard.KeyboardVisibilityInterface` with a single `onVisibilityChanged(Boolean)` callback. `PinConfirmationFragment` already reports through `setEventSink` and now uses `DashboardAction.ScreenShown`. The other screens also import `ButtonState` from `button`. Once those contracts are the ones `BaseFragment` and the tracker expose, this fragment no longer compiles as written. So the work is alignment, not a new feature.

My approach is to move this fragment onto the same contracts rather than keep a second interface alive alongside the shared one. It will implement `KeyboardVisibilityInterface`, and its override becomes `onVisibilityChanged(visible)` with the same body, so the keyboard still hides the PIN container. The `ButtonState` import moves to `button.ButtonState`. Every `analyticsTracker.send(x)` becomes `analyticsTracker.setEventSink(x)`, matching what the confirmation screen calls. The name reads oddly for an event-dispatch call, but it is what the tracker exposes and what the sibling screen already uses. The screen view becomes `DashboardAction.ScreenShown("Nadaj PIN 1")`, keeping the label text. The bare `companion object` gets explicit braces; that changes nothing at runtime. Keeping an adapter from the old listener to the new one would only preserve the drift this work is meant to remove.

The behaviour has to hold across these paths. The unsafe-PIN dialog path returns early when `context` is null, so no event is logged for a detached fragment; the tracking call stays after that guard. The confirm handler serves both the button and back, so each dismissal logs exactly one confirmation. `isLocked` still logs back-press, shows the activity's dialog and returns true. The screen event fires on every `onResume`, not only the first display, which matches the confirmation screen. The tap and dialog event labels come from `PinAnalytics`, whose factories return `DashboardAction.ActionType` or `DialogShown` values. The call sites only need to pass those through unchanged.

Other places probably need a look. `BaseFragment.setKeyboardVisibilityListener` must accept `KeyboardVisibilityInterface`, and whoever detects the keyboard must call `onVisibilityChanged` with true meaning visible. `PinConfirmationFragment` names its parameter `hidden` but also hides the container on true, so the meaning of the flag should be checked to be the same everywhere. The old `KeyboardVisibilityListener` and the `state` package's `ButtonState` may become unused once all screens move over. Any `DashboardAction.ScreenView` references elsewhere likely need the same rename.

A test should pin down three things. Showing the keyboard hides `pinContainer`, and hiding it brings the container back. Each interaction sends exactly one event to the tracker with the expected `DashboardAction`, including `ScreenShown("Nadaj PIN 1")` on resume. And `isLocked` returns true after logging back-press and showing the pairing dialog.